The view-binding classes look up their child views through a helper called `ViewBindings.a`, and nobody reading the code can tell what it does. The lookups should use a name that says what they do, uniformly across every binding class, so the code is readable and easy to maintain.

In `ImagepickerToolbarBinding`, the bind method looks up `image_toolbar_back`, `text_toolbar_done` and `text_toolbar_title` in order through `ViewBindings.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` is left holding the first id that failed. The name `a` hides the purpose, which is to find a descendant of `rootView` by id. I am switching these calls to `ViewBindings.findChildViewById`, the descriptive name for that lookup. Before relying on it, I need to check that the helper the project uses has that name and that it is generic in its return type, since these call sites assign without a cast.

The same rename has to go through every binding class. Several other binding classes have the same `ViewBindings.a` calls, and some of them cast explicitly. I'll keep each file's existing casting style and leave control flow, ordering and null checks untouched, so nothing changes in behaviour. The project should still compile, and a binding test should check two things: inflating the layout gives non-null fields, and a missing id still produces the exception that names the first absent id.